Two ways the password recovery sign-in can fail currently leave it hanging instead of ending. If exchanging the authorization code fails after the browser returns, for example because the sign-in server has gone away, the failure is only logged: no message appears and the progress dialog stays up. If the app cannot use the provider configuration, for instance because none of its activities takes the redirect, the sign-in still starts as if the configuration were fine. In both cases the sign-in should end, show its message, hide the progress and store nothing for the space. Tests should pin this down.

Today the test helper signInInTheBrowser runs the whole browser round trip in one go. It starts the sign-in, passes through AppAuth's management and redirect activities, and then builds the result activity. That leaves no point at which a test can make the sign-in server fail after the browser has answered but before the code is exchanged. In OAuthManager, the failed-exchange branch of the token callback only builds a message and logs it, so that path produces no toast and leaves the progress dialog in place. Separately, initializeConfiguration rebuilds the auth service without checking whether OAuthConfiguration kept an error, so an unusable configuration is carried into the sign-in.

The manager fix is to end the sign-in at that point. On a failed exchange it sets the exception, shows it (which also hides the progress), and clears it. When the configuration holds an error, it sets that as the auth exception and returns before rebuilding anything. In this test file, I split the helper so that answerInTheBrowser covers everything up to AppAuth handing the answer on, and signInInTheBrowser calls it and then builds the result activity. I prefer this to copying the browser steps into a new test because the redirect sequence is fiddly, and one copy of it is easier to keep right. Existing callers keep working unchanged.

The exchange test signs in, opens the providers from the spaces page, clicks Google, and gets the browser's answer. It then calls signIn.stop() before building the result activity. The test has to wait for the "The sign-in failed." toast, because the exchange completes asynchronously. It then checks that the manager's progress dialog is null and that the key "ssms_password_recovery_info" was never written. I also add the progress-dialog check to the existing test that already expects "The sign-in failed.", so that path is held to the same standard.

For the configuration case, I clear the intent filter of AppAuth's RedirectUriReceiverActivity so that no activity of the app takes the redirect. I run as WORK, click Google, and build the start activity. The test waits for it to finish and then expects "Password recovery could not be turned on." with no progress dialog. Whether that message comes from the configuration error raised by a redirect check during loading still needs a look, since I am inferring it from how OAuthConfiguration records its errors.